The chat server keeps state it never uses. There is a server-wide level field that each user login overwrites, and a static prepared-statement field that is only ever set to null. Both mislead readers about shared per-user or database state. Please remove them, leaving login and level handling unchanged.

In ChatServer, the field userLevel is written in the login path beside newUser.level. It gets the parsed level on success and 0 when parsing fails. Because it is a single instance field on the server, every login overwrites it, so it describes whichever user logged in last, not any particular connection. The per-user value that matters already lives on newUser.level. The static statement field is only nulled in the static initializer and is probably never read. I still need to search the project to confirm that nothing reads userLevel or statement; userLevel is package-private, so a same-package class could reach it.

I'm deleting both fields and their assignments instead of trying to make userLevel per-connection, since newUser.level already does that job. Afterward I'll drop the PreparedStatement import if nothing else uses it. A test should check that a valid level string sets newUser.level and that a malformed one falls back to 0.